The in-app billing listeners are built on a helper library whose types and methods carry opaque single-letter names (k, p, r, a(), b()). That makes the consume, purchase and inventory flows hard to read and maintain. They should use the helper's descriptive names, with no change in behaviour.

Right now ConsumeListener implements the interface k, and its callback a(r purchase, p result) checks result.b(). On success it hands the purchase to BillingListeners.host.sendPaymentRequest. Otherwise it logs "Error while consuming: " plus the result under WebWrapper_Billing. Nothing here is broken. The trouble is that nobody can tell from k, p or r that this is a consume-finished callback taking a Purchase and an IabResult. I'll move it onto the descriptively named billing util package: OnConsumeFinishedListener, onConsumeFinished, isSuccess. The branch logic and the log text stay identical.

The rename only works if it is applied across every billing file at once. That covers BillingListeners' field types, PurchaseListener and InventoryListener, BillingSetupListener, WebWrapper's helper field and BillingTest. The main risk is polarity: b() reads as isSuccess and c() as isFailure, so each branch must keep its meaning. Tests should confirm that a failing result logs the consume error and sends no payment request.